The close-breaker model fragment (`CloseBreakerModelFragment2`) hooks into the fragment lifecycle and view binding through opaque names. Its types are `a_2`, `b_2` and `c_2`, and its lifecycle methods are `Z0`, `d1`, `g1`, `y1`, `q` and `D`. This makes it hard to read and review. It also won't line up with the standard fragment lifecycle and AndroidAnnotations view API that neighbouring fragments are moving to. The fragment should use the standard callbacks and view-binding types, so that its views are still bound when the view is created and released when it is destroyed. The rest of its behaviour should stay the same.

Right now `CloseBreakerModelFragment2` extends `ChargedIndicationFragment` and implements two interfaces, `a_2` and `b_2`. It holds a `c_2` instance as `viewInjector`. The lifecycle wiring works like this:

- **`Z0`**: swaps `viewInjector` in as the current notifier, registers the fragment, calls super, then restores the previous notifier.
- **`d1`**: asks super for a view and inflates `fragment_close_breaker_model1` only if super returns null.
- **`g1`**: nulls out `rootView` and every bound field.
- **`q`**: looks up an id on `rootView`, or returns null when there is no root.
- **`y1`**: calls super and then notifies the injector.
- **`D`**: pulls the title, help texts, image, choice views, power layout, state images, FAB and scroll view out of the finder.

The names are unclear. Reading this class means mentally mapping each letter to a lifecycle step.

The real need is consistency with the rest of the project. Sibling fragments such as `IsdIiRecommendationFragment2` and `HelpPowerRestorationFragment` are moving their imports to `org.androidannotations.api.view`. `CloseBreakerFragment3` already uses `onViewChanged` and `internalFindViewById` and is moving the same way. These methods carry `@Override`. If the superclass chain moves to the standard names and this class keeps the short ones, the build breaks. Worse, if a short name still resolved to something, the framework would never call it. The fields would then silently stay null and the FAB handling in the view-changed callback would never run.

So I'm mapping each member onto its standard counterpart:

- `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and `c_2` becomes `OnViewChangedNotifier`.
- `c_2.c` becomes `replaceNotifier` and `c_2.b` becomes `registerOnViewChangedListener`.
- `Z0` becomes `onCreate`, `d1` becomes `onCreateView`, `g1` becomes `onDestroyView`, `y1` becomes `onViewCreated`, `q` becomes `internalFindViewById`, `D` becomes `onViewChanged`, and `viewInjector.a` becomes `notifyViewChanged`.

I considered keeping the short names and adding thin bridge methods. I rejected that: it leaves two names for every callback and keeps the confusion. A plain rename keeps the bodies intact, so the binding order, the casts and the null checks are unchanged.

Some details must carry over exactly:

- In `onCreate`, the previous notifier has to be restored after super runs. Otherwise listeners registered by other fragments could end up on the wrong notifier.
- `onCreateView` must still prefer super's view and inflate only when super returns null.
- `internalFindViewById` must keep returning null once `rootView` is cleared, so a late lookup doesn't crash.
- Every id lookup in `onViewChanged` can still yield null, and the existing `fab != null` guard must stay.
- The comment in `onDestroyView` refers to `q`. I'll give it a look so it still matches the method it describes.

Other files have to change with this one. `ChargedIndicationFragment` and the fragment base class probably need the standard lifecycle names for the `@Override`s to compile. Every other fragment that still imports the old `h.a.a.d` types needs the same treatment, because the annotation runtime should exist under one package only. I'll also check that nothing else calls the old short method names on this class.

A test should drive the fragment through its lifecycle and pin down the following:

- After `onViewCreated`, the bound fields reference the views with the expected ids.
- After `onDestroyView`, `rootView` and those fields are null and `internalFindViewById` returns null.
- When super supplies no view, the close-breaker model layout is inflated.
- After `onCreate`, the previously active notifier is back in place.